The test that renders a displayable into an off-screen Image draws its text in whatever default font the Graphics context carries. If that default differs between environments, the rendered output and any pixel comparison can differ too. Text should be drawn in a fixed, predictable font so the test result is stable everywhere.

In TesterTest the rendering helper creates an Image of the displayable's width and height. It then takes its Graphics, fills the background white and switches to black before drawing. It never sets a font, so text goes out in the Graphics default. That default is probably decided by the platform or the lcdui implementation, so glyph widths and heights, and the resulting pixels, can shift from one environment to another. Anything that compares or inspects the rendered image then becomes brittle.

I will set the font explicitly on the Graphics right after obtaining it and before any drawing. I pick a monospace, plain, small font, because monospace gives predictable character widths and small keeps text inside the image. Setting it on this Graphics only touches this test's rendering, not global defaults. This needs the Font import. Any expected images or size assumptions elsewhere probably need a look so they match this font. A test should pin down that rendering the same displayable twice gives identical output.